The custom views read their XML attributes by hardcoded index numbers, not by the generated styleable constants. If the attribute declarations are reordered or extended, the views quietly read the wrong attributes. The views should read each attribute by its declared name so they stay correct as the attributes change.

In ExpandableTextView the constructor walks the TypedArray and switches on the index from a.getIndex(j). It matches the literals 0 to 3 against text size, text color, max lines and text. That only works while the declared order of the styleable entries matches those numbers. I will switch to R.styleable.ExpandableTextView_etv1TextSize, _etv2TextColor, _etv3MaxLines and _etv4Text. The "etv1…etv4" prefixes are an odd naming choice; they probably exist to force the current order. Using the constants removes any need for that. One thing still needs a look: if this is a library module, R fields are not final, so they cannot be switch case labels, and the switch would have to become an if/else chain. I'll also rename the unclear parameter i to defStyleAttr.

The same hardcoded-index problem is in CleanableEditText, which calls getDrawable(1) and getBoolean(0, false). Those should use CleanableEditText_cet_focusedStartDrawable and CleanableEditText_cet_focusedDrawableEnabled instead. Each default value stays as it is. A test should inflate each view from XML with every attribute set. It should then check that the text size, color, max lines, text, focused drawable and enabled flag land in the right fields.